In the alarm popup dialog, the method that builds the alarm grid stores the grid view in a local variable named `wheel`. That name is misleading, since the view is a GridView of alarms and not a wheel picker. It should be renamed so the code reads correctly for whoever maintains it.

In `getAlarmGrid`, the view found by `R.id.alarm_grid` is cast to a GridView and held in a local named `wheel`. The method then loads `mAlarmList` from `SettingUtils` depending on `isBreak`, builds an `AlarmAdapter`, attaches it, and sets an item click listener that reads the tapped `Alarm` from `mAlarmList`. The name `wheel` probably refers to an earlier picker-style layout. Either way, it no longer describes the view, and a reader could expect wheel-specific behaviour that does not exist.

I'll rename the local to `alarmGrid`, which matches both the resource id and the method name. I'll update its two uses, the `setAdapter` call and the `setOnItemClickListener` call. The variable is local to the method, so nothing outside it changes, and behaviour stays identical. No test is needed beyond the build still compiling and the grid still opening and responding to taps as before. This fits the wider tidy-up going on across the dialogs and views.